Getting the inner APM service blocks its caller for up to 4 seconds even when the service connection has already completed, because the code waits unconditionally. A caller that arrives after the connection is made should get the service immediately rather than stall.

Inside the synchronized block on APMAgentImpl.class, the code always calls APMAgentImpl.class.wait(4000). It uses the class monitor because that is the one onServiceConnected notifies. The trouble is that the notify can fire before this thread gets the monitor. In that case nothing will wake the waiter, and it sits for the full 4000 ms before returning apmInnerService. That value is already set by then, so the wait is pure delay.

The fix is to check apmInnerService under the lock and call wait only if it is still null. That is the usual guarded-wait pattern, and it stays correct provided onServiceConnected assigns the field while holding the same class monitor, which I still need to confirm. I am keeping the timeout and the behaviour that a null may still come back after 4000 ms or on interrupt. I am not adding a loop, because that would also need a deadline and would change the timeout behaviour. A test should connect first, then call the getter and assert that it returns the service without the 4-second delay.